ActivityStoryView is hard to read and easy to misuse. Its items list is an untyped raw ArrayList, so callers must cast what they get back. Locking and unlocking the bottom sheet goes through the opaque calls r().M0(...), which hide the intent. The class should expose a typed list of bitmaps and say plainly what the lock methods do, with the same behaviour.

Today `items` is a raw `ArrayList`, and `getItems()` returns that same object, so callers share it and any changes they make show up here. Nothing states what it holds. I am typing both the field and the getter as `ArrayList<Bitmap>`, which needs the `android.graphics.Bitmap` import. The list stays the same shared instance. Any caller that adds other types, or casts what it reads, will now fail to compile or will need tidying. I still need to check that every use really stores bitmaps.

For `lockBottomSheet` and `unlockBottomSheet`, `r().M0(bool)` is unclear. I read it as getting the sheet's behavior and toggling whether it can be dragged, so I am writing it as `getBehavior().setDraggable(...)`. That reading needs confirming against the bottom sheet type in use. The null-field NullPointerException the doc comment mentions is unchanged. A test should check that the draggable flag flips and that `getItems()` returns the same instance each time.